QueryFragment's base class is not generic, so its view-model override only returns the plain BaseViewModel, and binding and view-model types are lost. The base fragment classes are becoming type-parameterised; QueryFragment must follow so it compiles and callers get AdditiveVm and FragmentQueryBinding typed.

QueryFragment currently extends the non-generic BaseFragment and overrides getViewModel() to return BaseViewModel, even though the lazily created mViewModel is already an AdditiveVm obtained through Koin's getViewModel. The base fragment classes are being changed to take the binding type and the view-model type as type parameters, just as the ingredient scan fragments now declare MyBaseVmFragment with their scan binding and AiVm or AiVm1. Once that happens, the raw supertype here probably no longer compiles, and returning BaseViewModel would throw away type information the base class can now carry.

I declare QueryFragment as BaseFragment<FragmentQueryBinding, AdditiveVm> and narrow the getViewModel() return type to AdditiveVm. The lazy Koin lookup and its cast stay as they are. Any remaining casts of binding to FragmentQueryBinding elsewhere in this file probably become redundant and are worth checking. Other subclasses of BaseFragment need the same treatment. A test should show that the fragment's getViewModel() returns the same AdditiveVm instance on every call.